The canvas text field's editor listener still calls the old text-entry method and sets the old "input done" flag, so it no longer matches the reworked text field. Choosing OK in the phone's editor should store the typed text in the field. Every command should mark the field as submitted and return to the full-screen game.

Today, when a command matches ConfigForm.getModeLabel(), TextBoxCommandListener hands the TextBox string to avatar.onTextEntered. Then, for any command, it makes GameScreen.instance current in full-screen mode and sets avatar.inputDone. The reworked Avatar has no such method or field. It exposes setText, which turns null into an empty string, and a public submitted flag that open() clears. So the listener has to call setText and set submitted. I use setText rather than assigning the text some other way because it is the one setter for the field's text and it already handles null. The screen switch stays as it is, and so does the rule that only the OK label applies the text.

One edge case: cancel leaves the text alone but still sets submitted. Callers that poll submitted must not assume the text changed. Any other code that still reads inputDone or calls onTextEntered needs a look. A test should check three things. OK with a string updates getText(). Cancel keeps the old text. Both set submitted and bring GameScreen back in full-screen mode.